Several screens need to open someone's profile page, but some of them only hold the lightweight user record (id, nickname, avatar) rather than the full user object. Today a caller has to build a full user object by hand before it can open the profile screen. There should be a simple way to open a profile from the lightweight record. The profile screen should also keep its own copy of the user up to date once the profile has loaded, so that its actions use current data. Finally, the screen's fragment setup should use the normal fragment manager calls instead of the current unclear ones.

Right now ProfileActivity only has openWithInfo(Context, UserInfo, String). Any screen that holds a SimpleUserInfo has to copy the fields into a UserInfo itself. I want a static start(Context, SimpleUserInfo, String) that reuses the object when it is already a UserInfo and otherwise creates a fresh one. It copies userId, nickName and avatar, then hands off to openWithInfo so the existing recentUserId logic still runs in one place. When the object is already a UserInfo the copies simply write a value back onto its own field, which does nothing. For a plain SimpleUserInfo, fields such as followStatus and sharecode are not carried over. The profile page probably refetches those anyway, but I should confirm that.

The fragment is attached through a cast to h_2, a new e.k.a.a transaction, and calls a(...) and b(). These names are unclear and tie the screen to internal classes. I'll replace them with getSupportFragmentManager().beginTransaction().add(R.id.container, profileFragment).commit(), which lets me drop the h_2 and n imports. Related cleanups in the list activities, such as switching to setOnRefreshListener, follow the same idea.

The hostCallback given to ProfileFragment is currently an empty anonymous ProfileHostCallback. I'll implement onProfileLoaded(UserInfo) so the activity's userInfo field is replaced with the loaded one. The at, chat and follow actions then see current data rather than the partial object they started with. The interface needs this method declared, so ProfileFragment has to change as well, and I still need to check that it calls the method once loading succeeds.

A test should check three things. Starting from a bare SimpleUserInfo delivers the right id, nickname and avatar to the profile screen. Passing an existing UserInfo keeps its other fields. After the load callback fires, the activity holds the loaded user.